The instrument repository's read methods say they may return null lists: favorites, instruments by group or sub-group, traded instruments, and search results. Callers therefore write null checks and fallbacks they probably never need, and nullable results leak into the new quotes-to-rows mapping. The trading-groups flow is the exception, since it may emit null lists. The repository should promise non-null lists everywhere, with an empty list meaning "nothing", and the groups flow should only ever deliver real lists. This gives callers a simpler and more honest API.

Today getFavorites, getInstrumentsByGroupId, getInstrumentsBySubGroupId, getTradedInstruments and the paged search method all declare nullable list returns. Each one simply hands back the DAO result, and the search also works out the offset as (page - 1) * pageSize. A Room query that returns a list gives an empty list when nothing matches, not null. The question marks are probably left over from an earlier design, and they push null handling onto every caller. I still need to check each DAO signature and make sure it really is non-null before I tighten the repository types. Otherwise the compiler will reject the narrowing, or I will end up hiding a real null.

getTradingGroups is the one place where I expect the DAO to be looser. getGroupsFlow may be typed to emit nullable lists. Rather than change the DAO, I add filterNotNull to the repository's flow. The public type stays Flow<List<TradingGroupEntity>> and the adjustment stays inside the repository. One edge case matters here: if the DAO ever emits null, collectors now wait for the next real emission instead of getting null. That seems right for a UI list. I could have mapped null to an empty list instead, but that would briefly show "no groups" when there is no data, which would mislead the user.

Callers that used ?: emptyList() or orEmpty() on these results will still compile, though with redundant-check warnings, so I should tidy them. The new toEntities mapping still takes a nullable tradedInstruments and calls orEmpty() on it, so it works either way. Tests should check two things. A repository with no stored rows should return empty, non-null lists from each method. The groups flow should skip a null emission and pass later lists through.